The shared test base for the app's job tests needs more to support a new set of campaign tests. Its setup considers the campaign list ready once the list has an adapter, even if that adapter has no cursor yet, so tests can inspect an unloaded list. Pressing back through Robolectric only finishes the activity, which skips the app's real back handling. Deleting checked rows through the list's action mode exists only privately in the item jobs tests. The tests should wait for real list data, go back the way a device does, and share row deletion.

Today the base class's setup builds MainActivity and waits until the screen is a CampaignListFragment and the list has an adapter. The adapter can exist before its loader has delivered a cursor, so a test that reads the cursor right away, such as checking a column of the campaign summary, may find null. I am extending the wait so that it also requires the adapter, cast to CursorAdapter, to return a non-null cursor. That cast assumes the campaign list's adapter is always a CursorAdapter, which holds here.

For back navigation, Robolectric's shadow of onBackPressed only finishes the activity, so the fragment back stack and any app-level override would never run. The simplest fix is to call the real Activity.onBackPressed through Robolectric's reflector. I declare a small @ForType(Activity.class) interface whose onBackPressed is marked @Direct, which runs the framework code and not the shadow. I then settle the looper so that fragment transactions finish. Calling the activity's own method would route back through the shadow, which is the very thing I am avoiding.

The deleteChecked helper moves here from ItemJobsTest, so that file drops its private copy and the ActionMode, AbsListView and Field imports that went with it. It checks each position, reads AbsListView's private mChoiceActionMode by reflection, and performs the R.id.action_delete menu item. I am also wrapping that call in assertTrue, so a missing or disabled delete action fails loudly and does not just do nothing. clickRow now settles after the click, so tests see the dialog or screen it opens. The new CampaignJobsTest relies on all of this. Its first-start test reads the cursor's num_threat_missions column, which is why the cursor wait matters.